Several offline outbox kinds in the suspending API dispatcher no longer match the payload and request types they work with, so the file fails to build. Queued score saves should send the marks together with the effort grades, not a term id. Queued GPS punches should forward the punch's request. Queued notepad deletes should identify the note by its client UUID and carry the base updated-at timestamp. The flow-forwarding case should use the standard coroutine flow types. Queued actions must replay correctly after the device comes back online, or teachers' marks, punches and deletions are lost or rejected.

Right now the dispatcher switches on a kind number and casts the target and argument per kind. For kind 8 it builds a ScoreSaveRequest from payload.termId and payload.scores. It passes that request to saveScoreGrid after the template, class and subject ids. The GPS punch case reads payload.coords. The notepad delete builds NotepadSyncDeleteRequest from localId, serverId, the resolved device id and deletedAt. The flow-forwarding case compares the held value to a marker with an unclear name, V7.c_2.b, and calls m on a target of the unclear type U7.h_2. These field names no longer line up with the payload types. NotepadDeletePayload now holds a key, clientUuid, serverId, deviceId, baseUpdatedAt and a title hint. So the server would either never get these calls or get the wrong identifiers.

The score request now probably takes the list of score cells plus an effort map keyed by string to string-to-string. I build it from payload.scores and payload.effort. The payload seems to type these loosely, so I cast them to List<ScoreCellDto> and the nested map, and suppress the unchecked-cast warning only on that one declaration. I could tighten the payload types instead, but that touches the queued serialization and needs a separate look. The GPS case needs payload.request in place of payload.coords. The delete case takes clientUuid and baseUpdatedAt. The blank-device-id fallback to engine.session.deviceId() stays at send time, as before.

For the flow case I use kotlinx.coroutines.flow.internal.NULL and FlowCollector<Any?>.emit. This matches what StateUpdater now does for its channel-forwarding and abort kinds. NULL is internal to the coroutines library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The comparison stays by reference, so only that exact marker becomes null. The held slot is still cleared only after emit returns, so a throwing emit leaves the value held. The result stays Unit. I need to keep both behaviours.

Tests should check four things. First, a queued score save reaches saveScoreGrid with the three ids in order and a request holding both the marks and the effort map. Second, a GPS punch forwards payload.request to check-in or check-out depending on the checkIn flag. Third, a delete with a blank device id uses the session's id at send time and sends clientUuid and baseUpdatedAt. Fourth, the NULL marker is emitted as null, an equal but distinct object passes through, and a throwing collector leaves the held value in place.